The pronunciation settings test takes shortcuts that no user can take. It opens Settings by calling the app manager directly, not through the launcher and the gear on the main screen. It clicks rows by calling performClick on views that may be off screen. It never checks what the settings screen shows after a choice. So a row could be hidden, scrolled out of reach, or show the wrong radio as checked, and the test would still pass. The test should drive the screens as a user does, confirm that the chosen voice row looks selected, and save a picture of the screen for review.

Right now openSettings calls AppManager.INSTANCE.openSettings(app, "") and then builds SettingActivity from whatever intent comes next. Nothing shows that the main screen actually offers a way into Settings. The click helper resets the ViewExtensions lastClickTime throttle by reflection, then calls view.performClick(). That fires the listener even if the view has zero size, sits under something else, or lies below the fold of a scrolling settings list. The test does check that the stored choice becomes "sys", but it never checks what the rows display.

I want the test to enter Settings the way a user does. I launch from the launcher intent with LaunchApp.follow(LaunchApp.launcherIntent(app), false), which returns the MainActivity. I drain the activities it started by polling getNextStartedActivity until it returns null. Then I tap main.mActionBar.binding.btnSetting and build SettingActivity from the intent that tap produces. The draining matters: without it, the next started activity could be a leftover from the launch and not the Settings intent. SettingsTest and AdScreensTest are being moved to the same gear path, so the three tests stay consistent.

For clicks, I keep the throttle reset and swap performClick for LaunchApp.tap(view), which probably dispatches a real touch at the view's position. A touch only lands if the view is on screen. So I first call requestRectangleOnScreen with a rect covering the view's own bounds and immediate=true, and let the looper idle so the scroll settles. This matters most for item_choice_voice and the TTS rows, which may sit low in the list. I could scroll the parent ScrollView or RecyclerView by hand, but that ties the helper to one layout. requestRectangleOnScreen walks up to whatever scrolling ancestor there is.

To check what the user sees, I add assertMarked. It looks up radio_item_setting inside both the chosen row and the other row. The chosen radio must be shown, have a width above zero, and be checked. The other must be shown and unchecked. The width check catches a radio that is technically visible but laid out to nothing. I call it right after picking web and again after picking system, so both directions of the toggle are covered. That also guards against both radios ending up checked.

Real layout and a meaningful screenshot need rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other converted tests do. After the system engine is chosen and marked, I save the settings decor view with Screenshots.save(..., "setting_voice"). It is taken before the voice dialog opens, so the picture shows the radio state I just asserted. One edge case: if tap misses because the scroll has not settled, the later assertions fail loudly and do not pass vacuously. That is the behaviour I want.

The test should pin down three things. Settings is reachable from the main screen's gear after a launcher start. Every row it touches can be scrolled to and tapped. The radio marks follow the stored choice: web, then sys, with the opposite row unchecked each time. The existing checks stay in place: the sample tagline is spoken, the voice list dialog appears, and the TTS activity finishes.